When the category-explanation loader is reset on the quiz end screen or a quiz list, the access delegate's explanation flag is forced back to false. A quiz opened afterwards may then wrongly lose its category's explanations. The delegate should only reflect what the loader actually answered.

Today, in the LOADER_CATEGORY_ID_EXPLANATION branch, QuizEndFragment clears its own mIsCategoryWithExplanation and also casts mQuizAccessDelegate to QuizEndAccessDelegate to call setIsCategoryWithExplanation(false). QuizListFragmentAbstract does the same thing in its matching branch. So a reset pushes a false into the delegate, even though false is not an answer from the loader. If the delegate builds an intent or a content object after that point, it works from a flag that nothing confirmed. I'll drop both delegate calls and keep only the fragments' own field reset. The delegate then gets its value at construction and from the loader's finished result, which is what the comment in QuizRecyclerFragment's buildQuizAccessDelegate should say.

In QuizEndAccessDelegate I'll move the setter and document that it carries the loader's answer. I'll also remove the comment about the delegate building content objects near prepareIntentRestartOrContinue. The new import of QuizListAccessDelegate still needs a look to confirm it's used. A test should reset the category-explanation loader after a true result and check that the delegate still reports true.